On a typical 360×640dp phone, the trade centre's tab titles "账号交易" and "小号回收" may not read whole. A title can wrap onto a second line or get clipped inside its tab. That looks broken on the screen where people buy and recycle game accounts. Each title should sit on a single line with room for all of its characters, and a test should guard this at that screen size.

Today the trade centre test opens TransactionMainActivity from the Me tab's order button. It checks that a listed account shows with "游戏：三国霸业" and that searching finds it. Nothing checks how the tab layout titles render. Under Robolectric's default graphics mode, text measurement isn't real, so a wrapped or clipped title goes unnoticed. I want the test to run at w360dp-h640dp with GraphicsMode NATIVE so text is measured the way it is drawn. The fix to the tab styling itself, probably the text size, padding or tab mode, belongs in the layout. What that fix should be still needs a look.

For each title I'll find its TextView under R.id.tab_layout with GiftScreens.withText. Then I assert two things: getLineCount() is 1, and the text area fits the title's measured width. The text area is the width minus getTotalPaddingLeft and getTotalPaddingRight, and it must be at least getPaint().measureText(title). Line count alone isn't enough, because a single-line TextView can still ellipsize or clip, so both checks are needed. I'll pass the title as the assertion message so a failure names the tab. Other tests across the app get the same 360dp treatment for their own screens. I'll keep this check inside the existing test so it reuses the same navigation.